The shared static helper class in app.util is named IntentFormatter, but it has little to do with formatting intents. Callers use it to build analytics events, bind icons, navigate back, inject fragments and log task results. The misleading name makes call sites confusing. It should carry a name that describes a general app helper, updated everywhere it is used.

In this presenter, both purchase paths build their analytics event through IntentFormatter.newEvent. One path runs after launching the billing flow and takes view.getContext(). The other runs when product details arrive for a pending item and takes fragment.requireContext(). Elsewhere the same class supplies bindIcon, navigateBack, inject, logEvent, logTaskResult and ignore, so the name "IntentFormatter" points readers to the wrong idea. I'm renaming the class to AppHelpers and keeping every method signature unchanged. Each caller then needs only its import and qualifier swapped, and event names, params and contexts stay as they are.

I could leave a deprecated IntentFormatter that delegates to the new class, but that keeps the bad name alive. A clean rename is better because every caller is inside the project. I still need to search the whole project for leftover references, including anything found by reflection or listed in ProGuard rules. There is no behaviour to test. A compile, plus a check that the purchase events still send with the same fields, is enough.